The static initializer of RMIALFImp_Stub resolves the remote interface methods in a hard way. It keeps a set of lazily cached Class fields and looks up each type through a string class name. It is hard to read, a renamed or moved class goes unnoticed until the stub fails to load at runtime, and the package-visible cache fields clutter the class. I want the same seven Method objects resolved in a plain, compiler-checked way, with no change to how the stub behaves or to when it fails.

Right now the static block fills seven Method fields: addMonitor, banHost, two calculate overloads, ping, shutdownServer and unbanHost. Each lookup builds its declaring class and parameter classes with the same ternary pattern. It checks a static field such as rmiALFClass or stringClass, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the static block cannot throw checked exceptions. A catch for NoSuchMethodException follows and makes class initialization fail if a signature does not match.

The trouble is that all of this does what class literals already do. RMIALF.class, RMIShutDown.class, String.class, CalcParameters.class, DataParameters.class and ALFCalculationRequestInterface.class give the same Class objects. The JVM resolves and caches them itself, so the hand-rolled cache fields do nothing extra. The string names also escape the compiler. If someone moves ALFCalculationRequestInterface to another package, the current code still compiles and fails only when the stub is first loaded. A class literal turns that into a compile error.

So I am replacing every lookup with a direct class literal and deleting the six cached Class fields and classForName. I also want to shorten the fully qualified java.lang.reflect.Method field type to Method. One option is to keep classForName and only drop the caching. That keeps the string names, and they are the weak point, so I am not doing it. I am keeping the explicit new Class[]{...} arrays rather than switching to varargs. They match the comment about exact parameter types and keep the no-argument ping and shutdownServer lookups easy to read. The NoSuchMethodException catch and the comments around the calculate overloads stay as they are.

For what else has to change, the file needs imports for java.lang.reflect.Method, CalcParameters, DataParameters and ALFCalculationRequestInterface, unless they are already imported. The import section still needs a look for that. The cache fields and classForName have package visibility, so I also need to search the package for any other code that uses rmiALFClass, stringClass or classForName. I expect there is none, but deleting them would break such a caller.

The failure behaviour should stay much the same. With a class literal, a missing class still shows up as NoClassDefFoundError, now raised by the JVM during linking instead of by classForName. A wrong method name or parameter list still goes to the NoSuchMethodException handler. The one real difference is that renames are now caught when the code compiles. The calculate overloads are still told apart only by their parameter arrays, and I need to keep each array tied to the right field, because the per-method hashes used at invocation are probably keyed to these specific fields.

A test should load the stub class and check that initialization succeeds and that all seven Method fields are non-null. It should check that each field's declaring class is RMIALF or RMIShutDown as expected and that its parameter types match. In particular, $method_calculate_2 must take CalcParameters and DataParameters, and $method_calculate_3 must take ALFCalculationRequestInterface. A round-trip remote call to ping, and to one calculate overload, would confirm the stub still dispatches correctly.